When a user denies storage permission (not camera) while adding a staff photo, the denial branch still checks the "never ask again" status of CAMERA only. So the settings dialog shows or hides based on the wrong permission. The prompt should reflect whichever permission is actually still missing.

In onRequestPermissionsResult, request code 123 is shared. It is used for the camera request and again for the WRITE_EXTERNAL_STORAGE request that follows once camera is granted. The grant path already handles both: on success it opens the camera if storage is allowed, and otherwise asks for storage. The denial path, however, always calls shouldShowRequestPermissionRationale with CAMERA. If camera is already granted and storage was just denied with "don't ask again", the rationale for CAMERA is false. The dialog then appears for the wrong reason, and the reverse mismatch can also happen.

I could give storage its own request code, but that would touch every request site. Instead I pick the permission to check at the moment of denial. If isPermissionAllowed(CAMERA) is true, the missing one must be WRITE_EXTERNAL_STORAGE; otherwise it is CAMERA. I also update the comment to match. The same pattern recurs across the other photo-picking activities, so they get the same change. A test should pin down that a storage denial with camera granted drives the dialog from the storage rationale.